The shared ad config and helper layer that the gates strategies build on has been reworked. Placement and limit data now live on the source's record, the ID generator and ad-info helper have a new shape, and drop reporting has moved. The loop bidding strategy still calls the old surface, so it no longer builds alongside the normal and waterfall strategies. It should build against the new API and behave as before: the same timeouts, the same below-floor drops reported as "toolow", the same silent-window and frozen checks, the same wait while the inventory is full, and the same sid-limit gating.

Today the loop worker in LoopBiddingStrategy reads the strategy's placement through strategy.placementId() and its limit through strategy.sidLimit. It gets its load timeout from AdInfoHelper.adConfig(adContext).loadTimeout() and its IDs from GateIdGenerator.instance.nextAid(). When there is no range for the slot it falls back to StrategyHelper.INFINITE, finds the inventory with BiddingHolder.sharedPool.find, and reports a below-floor ad by building a StubSku with the context, slot id and code 50203 and passing it to the logger. The reworked layer exposes a different surface for each of these. The worker's strategy is now an AdRecord whose comment describes the strategy it loads for, so every call site has to follow.

I follow the pattern the sibling strategies are moving to rather than inventing another one. The placement key becomes strategy.strategyType wherever it is used: the silent-window check, getLoadTimeout in both the run gate and stockAd, the inventory lookup through getListener, and the "inventory is full" log text. The sid-limit check passes strategy.loaded as its third argument, exactly as NormalStrategy and WaterfallStrategy do. I keep the comparisons untouched. A ConfigState whose priority is strictly below adxLimit.low is still dropped and its timeout cancelled. A load timeout equal to Int.MAX_VALUE still means frozen and sets state to 3. After stocking, the next load is still postponed by the load timeout plus 1000.

For the timeout I use AdInfoHelper.toAdRequest(adContext)!!.timeout + 1000, which matches NormalStrategy. One edge case needs attention. WaterfallStrategy treats toAdRequest as nullable with ?., so if a context has no request, getTimeout here throws instead of returning a value. The old adConfig call probably never returned null, so before relying on the assertion I want to confirm that every context reaching a loop worker resolves to a request.

The drop report becomes reportAdDrop(adInfo, "toolow"). The reason string stays the same, but the context, slot id and the 50203 code are no longer passed explicitly. I still need to check that reportAdDrop fills them in, or that the downstream consumers of that report no longer need them. The StubSku import goes away, and the logger call it fed goes with it.

Other changes fall out of the same move. GateIdGenerator is now called directly, without .instance. The default range becomes StrategyHelper.defaultRange, and I should make sure its low bound still lets everything through when no range is configured, the way INFINITE did. The ListenerSource check and the wait on stateFlow until it reads false are untouched, so suspending while the inventory is full works as before as long as getListener returns the same listener that find used to.

Tests should pin down several things. getTimeout returns the larger of timeoutMillis and the request timeout plus 1000. An ad with priority below the slot's range low is dropped, reported as "toolow" and has its timeout cancelled, and an ad equal to low is not dropped. With no range configured, the default range applies. A load timeout of Int.MAX_VALUE stops the run in state 3. Being in the silent window stops the run. A full, enabled inventory suspends the reload until its state flow turns false. checkStatus forwards strategyType and loaded to UserFreshnessGate.checkSidLimit.